Several tests mark a package as already installed on the device by hand-building a PackageInfo and registering it with Robolectric's shadow package manager. The same few lines are copied into each test file. I want one shared way to do this, so the tests stay short and consistent.

Right now InstallFlowTest, DialogsTest and PackageChecksTest each build a PackageInfo with a packageName, attach an ApplicationInfo carrying the same name, and pass it to the shadow package manager's installPackage. PackageChecksTest wraps this in a private install helper. The other two inline it, and InstallFlowTest even spells out org.robolectric.Shadows.shadowOf in full. TestFlow already holds shared static helpers like makeApk, run and launch, and the tests import them statically. That makes TestFlow the natural home for a static installPackage(String) that does the same three assignments. It reaches the package manager through RuntimeEnvironment.getApplication() rather than through a per-test app field.

The call sites then reduce to one line each. The ApplicationInfo and PackageInfo imports move out of the tests and into TestFlow. In InstallFlowTest, the local SolroZa.download.PackageInfo stays fully qualified, so nothing clashes with the name. Behaviour should not change. Existing assertions, such as checkRequiredPackages staying false until pushAgentPackage is installed, keep confirming that the shared helper really registers the package.